The advice-correlation code and its neighbours raise compiler warnings about casts that do nothing and locals that serve no purpose. I want these warnings gone so real problems stand out, with advice sorting and file lookup behaving exactly as they do now.

In CorrelationProvider, while sorting advice per file, the map key is built with new Integer((int) advInfo.getLine()). The explicit int cast adds nothing: getLine() already yields a value the Integer constructor takes. When draining tmpSorted into sortedAdv, the result of get(firstKey()) is cast to AdviceInfo only to be passed to add on a raw Vector, which takes any Object. Both casts are noise the compiler flags. I drop them and leave the cast on tmpSorted.get(key) inside the loop, because that value is probably used as an AdviceInfo right after.

The same cleanup runs in the neighbouring classes: a redundant cast on iter.next() in ACRepository, a needless null-initialised local in isAspectFile, an alias of repoPath in ACXmlParser, and a "? true:false" in ComparisonProvider. None of this should change behaviour. A test should confirm that advice for a file still comes back in ascending line order, and that entries sharing a line still collapse onto one key.